The shop list screens wrap adapter items in casts the compiler already knows are unnecessary, such as the Serializable cast when passing a tapped shop to the detail screen. These raise redundant-cast warnings and carry outdated comments about runtime ClassCastException. They should be cleaned up without changing behaviour.

In NearbyShopListFragment, the item click handler takes shopAdapter.getItem(position), casts it to Serializable and puts it in the bundle under "shop" for ShopDetailFragment. A comment warns that the cast throws ClassCastException if the items are not Serializable. The adapter's getItem probably already returns a typed model such as ShopSearch, which is Serializable, so the cast does nothing and is flagged as redundant. I'll drop the cast, the now-unused java.io.Serializable import, and the stale comment. Once the cast is gone, the compiler checks the Serializable requirement, because Bundle.putSerializable needs a Serializable argument and the build fails if getItem's static type isn't one.

The same cleanup applies to the other shop and category fragments, the Ad, Trade and TradeChildren casts in ShopListFragment, and the Long.valueOf boxing in ShopDetailFragment. To verify, the project should compile cleanly, and tapping a nearby shop should still open the detail screen with the "shop" argument filled in.